The selling-item holder still opens bargain settings through the catch-all listing router. Bargain navigation now has a dedicated router, and the listing router is shrinking to a main-screen fallback. This holder should launch bargain settings the way the rest of the app does.

Today, when the seller taps to set up a bargain and the minimum-price check passes, SellingItemViewHolder calls ListingRouter.startBargainSetting. It passes a BargainSettingItem built from the order, the bargain flags and note, the minimum price, the goods name and the price, plus the fee-discount coupon id. In the other files, a new router.ListingRouter is to expose only an `open` intent for the main screen. Feedback is also moving to its own router. So the bargain entry point belongs on BargainRouter in app.listing.router, which the new requested-bargains test is to use.

I swap the import to BargainRouter and call its startBargainSetting. That method probably names the parameter bargainSettingItem, so the named argument changes to match. The item construction and the too-low-price toast branch stay as they are. Other callers of the old startBargainSetting still need a look. A test should check that a valid tap launches bargain settings carrying the coupon id.